When a DVR video is cast, the play URL goes into the app deeplink's query string unescaped. Any '&' or '?' in that URL gets read as extra deeplink parameters, so the receiving app gets a cut-off playUrl. The full video URL needs to reach the app unchanged.

Today, when type is "dvr", MyBelsarioAppAdapter builds the deeplink by joining "playUrl=" directly with videoInfo.getVideoURL(). A stream URL that carries its own query string, such as tokens or signatures joined with '&', breaks the deeplink. The parser on the other side splits on those characters, so playUrl ends at the first '&', and the rest becomes bogus parameters next to startPos, slug and isBelsarioVideoStart. The fix is to percent-encode the video URL with Uri.encode before adding it. That keeps its reserved characters inside the playUrl value. I am leaving slug, type and startPosition as they are, since they probably do not hold such characters. That assumption is worth a look, but it is not part of this fix.

The receiving side has to change too. Where CNBDeeplinkItem reads playUrl for the dvr page, it must URL-decode the value. If decoding fails it should fall back to the raw string, so a malformed value does not throw. A test should send a video URL containing '&', '?' and '=' through the deeplink and check that playUrl comes back intact. It should also check that startPos and slug still parse correctly.